The signed-in test helpers "tap" a row or control by walking up to a clickable parent and calling performClick on it directly. That bypasses how Android actually delivers a tap, so tests pass even when a control is hidden under another view, sized to zero, scrolled off screen, or covered by an overlay. The insight tests also need a special case to reach the inner button of a LoadingButton. Taps in these tests should behave like a real finger: reach only what a user could actually touch and fail with a clear message otherwise.

Today tapRow finds the view showing the text, climbs parents until it reaches a child of a RecyclerView, and calls performClick. tap climbs until it finds a clickable view, checks that it is enabled, and calls performClick. The insight session's click helper does something similar but first swaps a LoadingButton for its inner llButtonAction view, because clicking the outer view does nothing. None of these paths look at geometry or at what lies on top. A button with zero width, one laid out off screen, or one covered by a dialog or a scrim still receives its click, so the tests can pass while the screen is broken for a real user.

The cause is that performClick goes straight to the listener. The fix is to send the tap the way the framework does: an ACTION_DOWN and an ACTION_UP at the view's centre, dispatched to the root of its window. Touch dispatch then decides who gets the tap. A parent row, a LoadingButton's inner layout, or an overlay on top each receive it exactly as they would on a device. That is also why I'm dropping both the RecyclerView-parent climb and the LoadingButton special case instead of adding more special cases. The routing becomes the framework's job, not the helper's.

I'll put this in one shared helper, touch, on SignedIn, and have tap, tapRow and the insight click call it. I still climb to the nearest clickable ancestor, but only to enforce the enabled check, with the same "is disabled" message prefixed by what was tapped. Under Robolectric the window may not have been laid out at its real size after fragments change, so I mark every view under the root with forceLayout, request a layout, and idle the main looper for a second. Only then do I check that the view has a non-zero width and height, and fail with the measured size if it doesn't.

A user scrolls to a control before tapping it, so I call requestRectangleOnScreen over the view's bounds and idle again, letting a ScrollView or list bring it into sight. Then I take its location in the window, compute the centre, and require it to lie within the root's bounds. If it doesn't, the message says the control is off the screen and gives the coordinates and root size. Both events share one down time, with the up 50 ms later, using uptimeMillis. The RecyclerView import goes away, and the insight file drops its LoadingButton import.

Some edge cases need care. Text inside a non-clickable row must still work, and it does, because the touch lands on the text's centre and bubbles to the clickable row. Views in a different window, such as a dialog, work because I dispatch to view.rootView and not to the activity's decor. A partly covered control now gets its tap intercepted by whatever is on top, which is the intended behaviour. It may surface real layout problems in existing tests, and those should be fixed in the screens, not hidden in the helper.

Tests should pin down a few things. Tapping a list row's text still opens the row's destination. Tapping a LoadingButton by id still triggers its action without the inner-view workaround. A disabled control fails with the disabled message. A zero-size or off-screen control fails with the geometry message and does not silently click.